When TempTableDataset is left unset, the temp dataset check never finds a match. It compares the listed dataset IDs against an empty value, so it tries to create the default-named dataset even when that dataset already exists. Separately, a batch error row with a missing or unparseable Index is not placed in a sensible position in the result list. Both should behave predictably without requiring extra configuration.

Right now the dataset lookup compares each entry's datasetReference_datasetId with col.getAttribute("TempTableDataset") as it is. If the user never sets TempTableDataset, nothing equals that empty value, so found stays false and the code goes on to create the dataset. The comment even says so. Yet the dataset is created under the default name, "CDataTempTableDataset", so after the first run the check should find it. I'll make the lookup apply the same fallback with CacheStrings.defaultIfEmpty, so the comparison and the creation use the same name. Hardcoding a check for null alone would miss empty strings, so a default-if-empty helper fits better. The command class that builds the temp table name "<dataset>.yyyyMMdd_HHmmss_<sessionId>" also needs the same default. Otherwise the destination table would start with an empty dataset.

In the row listener, CacheStrings.toInt(index, -1) returns -1 for a missing or bad index. The check newIndex >= resultItems.size() lets -1 through to add(-1, row), which probably throws IndexOutOfBoundsException. I'll treat any negative value as "append". Tests should cover three things: an unset TempTableDataset finds an existing default dataset, a row without an Index gets appended, and the ordering example 2, 0, 1 still produces [0,1,2].